Several helpers in our file utility class leak file handles or blow up on missing input. Reading a text file or deserializing an object opens an input stream and never closes it. Copying a file that doesn't exist just prints a stack trace and carries on. A text replacement over a file that can't be read crashes instead of skipping it. These should release streams and fail quietly.

Right now readTextOfFile opens a FileInputStream, fills a byte array sized from f.length() with one read call and returns a String, but the stream is never closed, on success or on error. The object-reading helper wraps the stream in an ObjectInputStream and likewise never closes it; its outer catch swallows exceptions and leaves result as it was. In the copy routine, a FileNotFoundException from opening fromF is printed, then execution carries on with ips still null, so the later copy probably fails with a null dereference. In the replace routine, if readTextOfFile throws, the exception is printed and content is left as it was, then the loop over map works on content. That is probably a null dereference if content starts out null.

I'll wrap the read bodies in try/finally that closes fips, rather than try-with-resources, which fits the style of the surrounding code. Closing the underlying FileInputStream is enough for the object case. I'm not touching the int-cast sizing or the single read; the existing comment already documents those limits. The copy routine simply returns after the not-found error, and the replace routine returns when content is null. Tests should check that a missing source makes copy return without throwing, that a missing file makes replace return quietly, and that repeated reads don't exhaust file descriptors.